Preference names, preference keys, data file names, intent extra names and the news-update action are typed as raw strings again and again across the app. Examples are the shared preferences name, "favorites", "read_news", the sort-mode keys, the "*.dat" files and the "*_last_modified" keys. The same string is written in one class and read in another. A typo in either place would fail silently: favorites vanish, sort modes reset, or the same update downloads again. Each name should be defined once and used everywhere. Values and behaviour must stay exactly as they are, so data already stored on devices keeps loading.

Right now the application class reads and writes its settings through getSharedPreferences with the literal "de.beltano.drumherum". It stores keys such as "read_news", "events_sort_mode", "favs_sort_mode" and "favorites". Its loaders for areas, artists, events, news, stages and tags each name the same file twice. One use opens the copy in external storage, which is deleted when older than Constants.LAST_YEAR. The other is the fallback through getAssets().open. UpdateTask writes those same file names and the "*_last_modified" keys. UpdateService reads the keys back. The activities pass "news_id_extra", "stage_id_extra" and "artist_id_extra" between each other. Every pairing depends on two separately typed strings matching exactly, and nothing checks that they do.

The cause is duplication, not a bug in any one call. The fix is to move every shared name into the existing Constants class, next to LAST_YEAR and the SORT_MODE values, and reference it from both sides. A Constants class already exists and is used throughout, so a new holder class or an enum would add structure for no gain. Android string resources are also a poor fit. Preference keys and extra names are code-level identifiers and should not be translatable or need a Context to look up.

The important constraint is that every constant keeps exactly the current value. Installed devices already hold a preferences file under "de.beltano.drumherum" and files named like "news.dat" in external storage. Renaming either would orphan the user's favorites, read-news list and sort modes. It would also send the loaders back to the bundled assets. The last-modified keys need the same care, or UpdateTask would lose its stored headers and download everything again. Exact matching matters most for the intent action, which probably also appears in the manifest or an alarm setup and still needs a look there.

The same name is sometimes used in two ways: the external file and the asset share one name. That is intended, so one constant per file serves both. News is loaded in two separate methods, and both should use the news constant. In the preferences-loading block I switch the sort-mode and read-news keys. The getSharedPreferences call just above them still passes the literal, and "timetable_unlocked_2018_mode" also stays a literal. Both still deserve a follow-up look so the set is complete. The constant names also need to be unambiguous. For example, the events sort key is named in the singular while the favs one is not, and I want to keep them consistent everywhere they are referenced.

Beyond this class, UpdateTask must write with the same file and key constants, and UpdateService must read the same six last-modified keys. It must keep the order the task expects: areas, artists, events, news, stages, tags. Each activity that puts an extra must share a constant with the activity that reads it. That covers NewsActivity to NewsDetailsActivity, the workshop and timetable lists to ArtistDetailsActivity, and whatever launches StageDetailsActivity, which should be found and updated.

A test should pin down the literal values of the constants. That catches an accidental rename, which would silently break data on upgrade. A round trip through a real SharedPreferences would help too. It should save favorites, read-news IDs and both sort modes, then load them back through the application's load methods and get the same values. For extras, starting the details activities with an intent built from the constant should resolve the right ID rather than the default 0.